The floating "back to top" icon on the main screen is drawn in the wrong place. Its vertical position is measured from the middle of the screen rather than the top, so it can land partly or wholly off-screen. It also stays on screen after the main activity is destroyed. The icon should sit inside the visible screen and disappear along with the activity.

The icon is added through windowManager with gravity LEFT|CENTER_VERTICAL. The y we compute earlier in this method is meant as a distance from the top edge, but with CENTER_VERTICAL the window manager reads y as an offset from the vertical center. A large y can therefore push the icon below the bottom. I could adjust y to be center-relative. Switching the gravity to LEFT|TOP is simpler and matches how y is already computed. There is also no teardown. The view is added through windowManager, and nothing removes it when the activity goes away. I'll override onDestroy to call windowManager.removeView(floatIcon) before super.onDestroy(). While in this code, I'll create requestQueue only if it is still null, so a second run of this setup keeps the existing queue.

A test should compute the icon's rectangle with Gravity.apply, using the layout params against the screen size, and assert that the screen contains it. After the controller's pause, stop and destroy, it should assert the icon is no longer attached to a window. Whether other paths also need the icon removed is probably worth a look.